The RxJava and Retrofit imports in the author filter repository and its sibling data/network classes use cryptic aliases such as f_2 and t_2 in place of Flowable and Single. Readers cannot tell a return type at a glance. Use the real type names so signatures read clearly, with no change in behavior.

Right now AuthorFilterRepository imports io.reactivex.Flowable as f_2 and io.reactivex.Single as t_2. As a result, getAllAuthorFilters, getActivatedAuthorNames and getSelectedCount declare return types like t_2<List<AuthorFilterDb>>. Those names are unclear and say nothing about whether a stream emits once or keeps emitting. The same aliases show up in AuthorFilterDao, FilterDataDao, FilterDataRepository, the search and playback DAOs, and the Retrofit interfaces, where POST, Header, Body and RequestBody are aliased too. Fixing only this file would leave the style inconsistent, so I'm removing the aliases everywhere they appear and using the plain class names.

This is purely a rename at the import level. The aliased and plain names point to the same classes, so signatures, Room queries and Retrofit annotations keep their meaning. I'm not adding a typealias, because that would just move the obscurity somewhere else. I still need to check that none of these files already import a different Single or Flowable that would clash. No new test is needed. The existing build and DAO tests compiling and passing unchanged is the check that behavior stays the same.